The version and document data access code uses mismatched contracts and method names. VersionDao implements VersionStore with calls like getVersionState, while callers use various lookup and state names. It should implement one consistent repository contract for versions, with uniform method names, so callers share a single API.

Right now VersionDao implements VersionStore and exposes getVersionState(versionId). That method returns the stored version's state, or NOT_DOWNLOADED when findById finds nothing. Callers reach the same data under differing names: findVersion, getVersion, findVersionsOfDocument, updateState. DocumentDao implements yet another contract, DocumentQueries. The VersionRepository interface is being rewritten so its method list matches what the DAO actually provides, including getState, setState, getByDocument and deleteByDocumentId. So I switch VersionDao to implement VersionRepository and rename getVersionState to getState, keeping its body and its not-found fallback exactly as they are.

Renaming is preferable to keeping both interfaces, because two parallel contracts would keep the drift alive. Every caller has to move with it. EpubDownloadTask, VersionTransferTask, VersionOpenTask and DocumentInfoLoader change to the new type and names, while IndexDownloadTask and VersionCleanupTask change only to the new names. DocumentDao gets the connection source's getVersionRepository, which probably needs renaming too. A test should check that getState still returns NOT_DOWNLOADED for an unknown id, and the stored state otherwise.